The quote header and the attachment list for a reply or forward can today be built only from a fully loaded letter. A draft rebuilt from its saved sending parameters needs the same header: date, sender, recipients, copy and subject. The building should accept any letter-like source that can supply those fields.

Right now MailMessageContent is the only type carrying the fields a quote needs, and its getters are named getCC and getMillis. I want the header builder to take a shared interface, MessageContentEntity, so that a letter rebuilt from saved parameters can supply the same values. MailMessageContent should implement it directly instead of being wrapped in an adapter. The interface names its getters getCc and getFullDate, so I rename the two existing getters to match. Keeping both names side by side would be redundant. getFullDate also describes the mDateFull field better than getMillis, and the javadoc stays "time in milliseconds".

Every caller of the old names has to switch. HeaderInfoBuilder uses both in two places, and any other callers still need checking. Only a loaded MailMessageContent knows its inline and linked attachments. So a forward built from any other source lists no attachments and returns an empty string. Tests should check that a forward header built from a MailMessageContent still shows From, To, Cc, date and subject. They should also check that a non-MailMessageContent source yields empty attachment info.